The interstitial shown before episode playback in ResolvedLinkHandler is reached through an opaque wrapper type whose methods go by unclear single-letter names (c, e). Other callbacks that open the player after an ad are moving to the Google Mobile Ads interstitial API, and this handler should do the same. Both of its ad paths should keep their current behaviour: show a loaded ad, open the player only from the ad callback, and start the player directly when no ad is loaded.

Today both ad branches in ResolvedLinkHandler work the same way. One is the EpisodePlayerLauncher path and the other is the EpsPlayFragment path. Each runs only when shouldShowAd() returns exactly "1". Each reads Raisia.interstitialAd as an e6.a_2. If that value is non-null, it registers a launcher through c(...), shows the ad through e(epsActivity), hides loading and returns. Because of the return, startActivity never runs there, and the player starts only from the launcher. The problem is the API surface, not this flow. The wrapper hides what c and e do, and sibling callbacks such as FilmLinkCallback2, StreamLinkCallback2 and FilmResultCallback are switching to InterstitialAd with setFullScreenContentCallback and show.

I'll type the local as InterstitialAd and call setFullScreenContentCallback(...) and show(epsActivity). I'll keep the order that is already there: the callback is set, then Raisia.interstitialAd is read again, then show is called, then hideLoading, then return. Setting the callback after show could miss the dismiss event, so the order has to stay. I'll add the imports for InterstitialAd and FullScreenContentCallback.

This only compiles if other code has already changed to match. Raisia.interstitialAd must be declared as InterstitialAd. EpisodePlayerLauncher and EpsPlayFragment must extend FullScreenContentCallback and start the player in its dismiss or failure hooks. I still need to check both of those. A test should pin down two cases. With the flag at "1" and an ad loaded, the callback is set before show, and startActivity is not called from the handler. With no ad, or with any flag value other than "1", the player is started directly.